The landscape day K-line screen loads older history pages when you swipe to the oldest bar. If one of those requests fails (dropped connection, no network, or the server answering with an error code), later swipes never fetch that page again, so older history can be lost or skipped. Separately, both the landscape and the portrait day K-line charts are filled in off the main thread, which Android views do not allow. A failed history page should be requested again by the next swipe, and K-line data should always be drawn on the main thread.

Right now both `KLandCallback.onSuccess` and `KLineCallback.onSuccess` put the parse function (`KLandParseFunc` or `KLineParseFunc`) before `observeOn(AndroidSchedulers.mainThread())`. Together with `subscribeOn(Schedulers.io())`, that means the parse runs on an io thread. The parse is not pure work, though. It fills the fragment's lists and calls into the chart, for example `showKLines`, and it sets the no-data text on `combinedchart`. So chart state changes, and probably layout too, happen on a background thread. The existing comments even say the parse "runs on the io thread", so this was a known choice rather than an accident.

For paging, the swipe handler probably raises `pageNo` and clears `loaded` before it sends the request. `onNoNetwork` does nothing, and `onError` only deals with the empty-chart text. After a failure, `pageNo` stays raised and `loaded` stays false. The next swipe is then either ignored or asks for the page after the one that was lost. A refused reply is worse. `KLandParseFunc` only acts on code 200 with data, so any other answer is quietly dropped with the same stuck state. I still need to check exactly how the swipe handler reads `loaded` and `pageNo`.

For the threading, the smallest fix is to move `map(parse)` after `observeOn`, so the io hop only delivers the raw string and the parse runs on the main thread. I could instead wrap the chart calls inside the parse function in a main-thread post. That would split one parse across two threads and scatter the handoff. I also need to update the comments in both callbacks and in `KLineParseFunc`'s javadoc.

For the retry, I considered raising `pageNo` only after success. But the request is built from `pageNo`, so changing that would spread into the swipe code. It is simpler to give the number back when a request fails. In both `onError` and `onNoNetwork`, if `pageNo > 1`, I decrement it and set `loaded = true`. The guard matters. A failed first page must not push `pageNo` to 0, and the first-page failure keeps its existing no-data handling. A refused page should take the same path, so `KLandParseFunc` will call `callback.onError(null, null, 0)` in the branch where the response is not used. That means `onError` must not touch its arguments, which holds for the body I am editing. Because the parse now runs on the main thread, this call and its chart access run there too.

The tests have to control the server. An OkHttp interceptor installed with `StubBackend.useClient` adds `pageSize=30` to day K-line requests. It can also answer the next one with a canned body, or throw `IOException` when that body is empty. The first page is then 30 bars, and after a successful swipe the chart holds 60. The first x value must equal the `createTime` of page 2's first result.

The failure test runs one swipe that hits a dropped connection and one swipe with the active network set to null. It checks that the bar count has not changed, and that a third swipe then loads page 2. The refused test does the same with a code 500 body. For threading, I wrap the left y-axis value formatter so it records the threads it runs on, and assert that the set is only the test thread. In portrait, I hold the day K-line request on a latch until the formatter is wrapped, so the first draw cannot happen before the recording is in place.